Across the client, errors get wrapped through several different helpers: ErrorReporter.wrapException, ErrorTrace.wrap and ErrorReporter.wrap. Stream reads also still carry meaningless integer arguments, such as readStringNullable(-1013348322). This class in particular should use the one shared exception-wrapping entry point and the simplified buffer and queue calls, so that it matches the rest of the codebase and still compiles.

ReflectionLoader wraps failures in its constructor and in p() through ErrorReporter.wrapException, and tags each with a string like "fb.p(". Its string reads pass opaque ints to buf.readStringNullable. Those values seem to do nothing for the reading itself. The parsed entries go to ReflectionLoader2.pending through addLast. The wider cleanup settles on ResourceIndex.wrapException as the one wrapper, with SlotLookup as the RuntimeException subclass that holds the cause and the tag trail. It also drops the dummy argument from readStringNullable, and the pending queue's append method now takes the place of addLast. This class has to follow all three moves or it stops building.

The change is mechanical. I keep the tag strings exactly as they are, "fb.<init>(" and "fb.p(", so the report trail stays the same. I don't remove the ints on other calls such as readUByteSimple(-115757878), because only readStringNullable changes its signature here. I also don't touch the guard checks or the control flow in the parsing loops. I still need to confirm that append on the pending container keeps the old addLast order (tail insertion), since consumers probably pull entries off in order. A test should parse a small reflection request, check that name, memberName and the parameter type names decode as before, check that the entries reach the end of pending, and check that a thrown RuntimeException comes out wrapped with the "fb.p(" tag.